The hidden-stores screen has no way to show which stores a user's codes have already unlocked. Users can enter a code, but they cannot see their unlocked stores or unhide them. The screen should list those stores from the server so users can review and remove them.

The API interface already has an unlock call and a remove call under api/hiddenstore/v2. There is no call that reads back which stores the user's codes have unlocked. Without it, the repository and a view model cannot fill a list after an unlock or a removal. I'll add a suspend POST to api/hiddenstore/v2/list with no request body. Like its neighbours, it returns m_2 wrapping a new HiddenStoresResponse, whose stores field defaults to an empty list so a missing field still parses. Keeping the same wrapper means the repository can hand the Result straight through, as unlockHiddenStore already does.

The repository also needs to expose this call, plus a bulk removal built on the existing remove endpoint. The view model re-reads the list after every code entry and every removal, so the test should pin that down. It opens the screen with a code, checks both unlocked stores appear, unhides one and expects the list to refresh to the remaining store.